The Spring Data Mongo v3 context test for the professional driver does two jobs in one method. It checks that the driver built by the Spring context honours the configured lock timings, and it also round-trips a change entry through the driver. That second part repeats the driver tests, and the method name says the driver is built "from the template", which nothing in the test checks. I want this test to cover only what the context adds: a driver whose lock honours the configured timings. A failure should then point straight at the Spring wiring.

Today the test builds a MongockConfigurationProfessional with lockQuitTryingAfterMillis at 200 and lockTryFrequencyMillis at 50. It takes the SpringDataMongoV3DriverProfessional bean from the context and calls initialize. It saves an EXECUTED ChangeEntry and asserts that "change-1" comes back from getAllEntriesWithCurrentState. Then it holds the lock and asserts that a second acquireLockDefault throws MongockException. Storing and reading entries is driver behaviour, not context behaviour. The sync and core driver tests already exercise save and current-state reads, and I am trimming those to a single ROLLED_BACK check as well. Keeping another copy here makes the context test slower and muddles what it is meant to prove.

I am dropping the entry round-trip instead of moving it into its own context test, because it adds nothing about the wiring. I am renaming the method to makesTheDriverWithTheConfigurationsLockTimings, since no assertion shows that the MongoTemplate is used. ChangeEntry, ChangeState, ChangeType, Date and assertEquals then have no users, so their imports go. One point still needs a look: with initialize no longer called, I need to confirm that getLockManager and acquireLockDefault work on the bean as the context returns it. If they need prior setup, the test must do that setup without bringing the entry assertion back.

What the test should pin down is the timing contract coming from configuration. While one lock manager holds the lock, a second one from the same driver gives up and throws MongockException, because the configured give-up time is only 200 ms. The try-with-resources block releases the held lock afterwards, so other tests in the class are not blocked.